The flashcard screens, including the deck screen, are typed against the plain flashcard repository. They cannot be handed the repository that keeps decks in sync. Deck editing, review and the home and top-bar composables need to share one sync-aware store, so that changes made on one screen are the ones the others see. The deck screen should take that repository and keep behaving as it does now: the same title bar, the same unavailable-deck card and the same list content. Nothing visible should change for users.

DeckScreenContent holds a `repository` field typed as FlashcardRepository. It takes that value in its constructor and reads it again as a local when it renders. When `deck` is null it asks `isLoading()` and, depending on the answer, shows the InfoCard with "This deck is no longer available". The same repository type runs through FlashcardScreenContent's variant 1 constructor and its cast of `errorOrRepository`. It also appears in SyncDeckCoroutine, the FlashcardComposablesKt entry points (StudyStatusCard, FlashcardsScreen, FlashcardsTopBar, FlashcardsHome), `ratingSaveCoroutine` and FlashcardSessionHelper.loadCards. Changing the type in one place would break the callers that pass the same instance along, so every one of them has to move together.

I plan to retype the field, the constructor parameter and the local in the render method to FlashcardSyncRepository. I want to avoid adding an adapter or a second field that sits beside the old type. Given FlashcardScreenContent's cast of `errorOrRepository`, a mix of the two types would probably only fail at runtime, and the compiler would not flag it. Renaming the parameter is not needed. The `flashcardRepository` name can stay, and `Intrinsics.checkNotNullParameter(repository, "store")` in the composables keeps its label. The body of the deck screen keeps its current logic. I am only changing the type it reads from.

The part to check is that FlashcardSyncRepository offers every member these screens call, with the same meaning. That covers `isLoading()` here and `getStats()` in FlashcardsHome, plus whatever `ratingSaveCoroutine` and `loadCards` use. Whoever builds these screens and passes the repository in, such as navigation setup or dependency wiring, probably needs updating as well. A compile across the flashcard package should surface any of those. A test should pin down that the deck screen still shows the unavailable-deck card under the same `isLoading()` condition when given a sync repository and a null deck. It should also check that edits saved through one screen are seen by the deck list when both share that one instance.